On the payment management ("缴费管理") screen, the list of payment items scrolls sideways. It should be a normal top-to-bottom list, so users can read and scroll through their payment entries the way they expect on a management page.

Right now PaymentManageActivity sets up its recyclerView through RecyclerViewHelper.getInstance().initLinerLayout, passing LinearLayoutManager.HORIZONTAL. That orientation is why the items lay out side by side. The fix is to ask for a vertical layout instead. RecyclerViewHelper exposes its own VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL and keep the helper call as it is. Building a LinearLayoutManager by hand in the activity is an alternative, but that would duplicate setup the helper probably does, such as dividers or defaults. Using the helper's constant also means this activity no longer needs the LinearLayoutManager import, so I'll drop it.

I still need to check that RecyclerViewHelper.VERTICAL really maps to the vertical orientation inside initLinerLayout. I also want to make sure the item layout's widths suit a vertical list, because rows designed for horizontal scrolling may have wrap_content widths that look wrong. A quick UI check should confirm that the list scrolls vertically and that the items fill the width.